The in-app help and support code calls the Helpshift SDK through single-letter entry points (`ei.a`, `ei.b`). The same name means different things depending on its arguments, so nobody can tell which call logs a user in, opens the FAQs or logs out. These calls should use the SDK's readable public Helpshift API, and help and support must behave exactly as it does now.

When the help item is tapped in the drawer, the listener checks the user ID. If it is non-null and longer than zero, it calls `ei.a(id, name, email)`. Otherwise it calls `ei.a(name, email)`. Then, in both the logged-in branch and the other branch, it opens the FAQ screen with `ei.b(home, config)`. The trouble is that `ei.a` also means "show conversation" in the placeholder activity when it is given an activity and a config. `ei.b()` with no arguments means logout in `UserDetailObject`. Which call does what depends only on the overload, so reading or reviewing this code is error-prone.

I am mapping each call by its arguments and context. The call with a user ID becomes `Helpshift.login`, the call with only name and email becomes `setNameAndEmail`, and the FAQ opener becomes `showFAQs`. Here I keep the fully qualified `com.helpshift.` form the file already uses, so imports stay as they are. The placeholder activity and `UserDetailObject` need the same renaming and an import of `Helpshift`. The SDK dependency probably needs a check that it exposes these names. A test should confirm that an empty or null user ID still goes to `setNameAndEmail` and a non-empty one to `login`. It should also confirm that both branches still pass their config, including `showSearchOnNewConversation` and, for logged-in users, `hs-custom-metadata`, to the FAQ screen.